Several search and manager windows expose their table view through getters and fields named after unrelated screens, such as getLiftTableView on the access data window. These copy-paste names mislead readers and invite wrong calls. Each accessor and variable should be named for the data its window actually shows.

AccessDataSearchViewImpl returns its AccessDataTableViewImpl through getLiftTableView. AccessDataManagerViewImpl calls that getter in initView to put the insert and edit buttons into the pager bar, and its constructor comment refers to the same name. The name is probably left over from copying another screen. The same problem shows up elsewhere: getNnajaveStatusTableView is used in the service code manager, getWeatherTableView in the people counter manager, a surveyDaysTableViewImpl field in the service fee search view, and addRegisterClosureTable along with closure and import names in the Qualtrics search view. I'm renaming the getter to getAccessDataTableView rather than adding an alias, because keeping both names would leave the misleading one in place.

This is a pure rename and behaviour stays the same. The superclass constructor still runs first, and the getter still returns null until addAccessDataTable has been called, so the ordering note in the comment still holds and only the name inside it changes. Every caller of getLiftTableView must move to the new name. The interface declaring addRegisterClosureTable, and the presenter that calls it, need the matching rename too. Compiling the whole project is the real check here. A test could confirm that the manager window's pager bar still receives the button layout.